Badge titles and descriptions need to wrap inside their boxes again. They are drawn through the font's multi-line text call, but the font's drawing calls are being split so that plain drawText draws a single line, as weapon names now use. Titles and descriptions must keep their box width, height and wrapping so long text stays readable.

Badge.drawTitle and Badge.drawDescription both call GameCanvas.fontMap.drawText with the long argument list: the text, a position, a count, a box size (240 by 30 for the title, 200 by 90 for the description), a false flag and 0. The new WeaponItem.drawIcon calls drawText with a short list (text, -1, x, y, false), so drawText is probably becoming the single-line call. The boxed, wrapping routine is probably moving to its own name, drawTextWrapped, and I still need to check that in the font class. I am switching both Badge calls to drawTextWrapped and passing the same arguments unchanged, including the odd -29725 in drawDescription, whose meaning is unclear. I am not converting them to the short form, because that would lose the box and the wrapping.

Both calls have to change together. I should also search for any other callers of the long drawText form, since they would need the same switch. A test should check that a long description still breaks across lines inside the 200 by 90 box. It should also check that a title still fits its 240 by 30 area and that weapon names still draw on one line.